The item adapters still compile against short, unclear package names such as p.e.a.c.a.h and s.s.a.Function1 instead of the real adapter-library and Kotlin types. This makes the code hard to read and build against the actual dependencies. ItemAdapter should use the library's BaseViewHolder and base adapter, the standard kotlin.Unit and function types, and AppUtils2 from app.ui. Binding behaviour must stay the same.

Right now ItemAdapter extends p.e.a.c.a.a and binds rows in y(h, Object). It casts the object to IListItem and calls AppUtils2.bindItem from lib.adapter.item.util. When touchEnabled is set, it installs a ClickTouchListener on the view it gets from helper.z(R.id.touchButton). None of these short names says what it is. I'm mapping them onto the real types: BaseViewHolder for h, BaseItemDraggableAdapter for the base class, kotlin.Unit with kotlin.jvm.functions.Function1 and Function2, and getView for z. AppUtils2 comes from app.ui, which is the package the sibling adapters now import. I'm keeping the overridden method named y and the context field w. Renaming them would also mean changing the base class contract, which probably still needs a look before anything like that is touched.

This has to land together with the other files. ClickTouchListener's constructor must take a BaseViewHolder, or the call inside y stops compiling. StyleAdapter, InstallAdapter and EditListAdapter get the same treatment, and AppUtils2.bindItem probably needs to accept BaseViewHolder as well. A test should pin down two things. First, a null item or helper still skips binding. Second, with touchEnabled, the touchButton gets a fresh ClickTouchListener on each bind, so a recycled view ends up with the new listener.